The TV splash-to-home test passes as long as the home screen's all_movies list has any item at all. That says nothing about whether the right content arrived. The test should confirm that home shows the expected section headers in order, "أفلام" then "مسلسلات", and that a known title, "Second Take", appears among the loaded movies.

Right now the test in SplashScreenTvTest picks the first site, builds HomeTvActivity from the next started intent, settles, and asserts only that the all_movies adapter's itemCount is above zero. Placeholders, a single header, or rows parsed from the wrong fields would all pass that check. Other parts of the project are renaming Movie fields such as name/title and image/imgUrl, so a content-level check is worth having. The adapter is probably a ListAdapter, so I cast to ListAdapter<*, *> and read currentList instead of counting items. That gives the actual rows, Headr and Movies, without having to go through view holders.

The test should pin down two things. First, the Headr names in order, exactly the two sections "أفلام" and "مسلسلات". Second, that flattening Movies.movies turns up an entry whose name is "Second Take", which probably comes from the ContentServer stub data; I still need to confirm that. Mapping over name assumes the item type inside Movies keeps that field. The cast also means the test will break loudly if the adapter stops being a ListAdapter.